In SetNotifyReceiver, the branches that query the notification data return early when the query finds no matching rows, and in those cases the cursor is never closed. Repeated broadcasts can leak cursors and hold database resources. Every early exit should release the cursor, while the rest of the behaviour stays unchanged.

Each branch of the receiver runs a query, checks `c == null || c.getCount() == 0` and returns right away. When the query succeeds but finds zero rows, the cursor is still open at that return. This happens in the reschedule loop over `notify_time_notice>?`, in the set-alarm and cancel-alarm lookups by `cID` and `type`, and in the per-`user` cleanup. Empty results are probably common, so the cursor leaks often. Closing on the normal path does not help, because the early return skips it.

I keep the existing guard and its condition and only close the cursor before returning, checking that it is not null, since close on a null would throw. Moving to try/finally or try-with-resources would be more thorough, but it means reshaping every branch, and cursor handling further down in each branch still needs a look anyway. This change is deliberately minimal. A test should send each action in a case where the query returns an empty result and confirm the cursor is closed and no alarm is set or cancelled. A null cursor should still return without an exception.